The My info screen's test checks that each tappable entry opens its screen, but the Booking plus Pay manage row is missing from that check. Add coverage so that tapping this row is confirmed to open the auto-pay management screen.

MainScreenTest keeps a table that pairs each clickable view in the My info layout with the activity it should start. It covers the my-booking entries such as the penalty info and bus reservation rows, the review block, and the etc entries such as notice, service and terms. The clBookingPlusPayManage container inside includeBookingPlusPay has no entry, so a broken click handler on that row would not be caught. I am adding one pair that maps clBookingPlusPayManage to AutoPayActivity, placed after the review entry, and importing AutoPayActivity.

I am adding to the existing table rather than writing a separate test, because the table already drives the shared click-then-expect-activity check. The row probably sits in a Booking plus section that only shows for some members. I still need to check that the test's fixture data makes it visible, or the click could silently do nothing. The header alarm observer and the paused Choreographer in the deep-link test are separate changes and need nothing here.